The sidebar's shared letter table is a public, mutable property named `b`, which says nothing about what it holds. Anyone customizing the index (for example to swap in a different alphabet) has to read the class to find out that `b` is the list of entries that gets drawn and touch-mapped. I want that property to be called `letters`, so code that reads or replaces the index is self-explanatory. Every existing caller should move to the new name. Drawing, touch-to-letter mapping and the letter-changed callback must behave exactly as they do now.

Today the companion object of `SideBar` holds `var b = arrayOf("↑", "A", …, "Z", "#")`, and its doc comment says every SideBar shares it and that touch mapping and drawing both read its size. In `onTouchEvent`, the index is computed by scaling `(y - topOffset)` over `(height - topOffset - bottomOffset)` and multiplying by `b.size`. That index is range-checked against `b.size`, then used to pick the string passed to `letterChangedListener` and shown in `textView`. `onDraw` uses `b.size` to spread the leftover vertical space into `letterSpacing`, then iterates `b.indices` to measure and draw each entry. Nothing is wrong with this behaviour. The problem is only that a one-letter name is doing the job of a public configuration point.

I'm going with a plain rename to `letters` rather than wrapping it in something new, such as an accessor, a setter that calls `invalidate`, or a per-instance copy. Any of those would change semantics. Making it per-instance, for instance, would break the "shared by every SideBar" contract the comment documents, and I want this to be a pure readability change. The name `letters` matches how the surrounding comments already describe the entries, even though "↑" and "#" aren't strictly letters.

Because the property is public in the companion, other files very probably refer to `SideBar.b`, either to read entries or to assign a replacement array. I need to search the project for those references and update each one. Otherwise the build breaks, since Kotlin won't resolve the old name. Java callers, if there are any, would go through `SideBar.Companion.getB()`/`setB()` and need the same treatment. Inside this class, every read has to switch together: the index scale, the bounds check, the listener argument, the bubble text, the spacing divisor and the draw loop. If one is left on the old name, the class won't compile.

A test should confirm nothing observable moved. With the default array, a touch in the padded area maps to the same entry and fires the listener once per new in-range index. Positions that compute outside `0 until letters.size` fire nothing. Assigning a different array through `SideBar.letters` changes both what is drawn and what the listener receives.